When deleting an IR device from its item screen, the confirmation dialog stays open after the user taps "yes". If the delete fails, the loading spinner never goes away and the screen stays blocked behind it. The dialog should close on confirm, and a failed delete should leave the screen usable.

Today the yes-listener on `deleteDialog` calls `showLoading(true)`, builds a `DeleteDeviceMode` and sends the delete request for `deviceInfo.getDevice_id()`. It never dismisses the dialog, so the dialog sits on top of the loading indicator until something else closes it. On failure, `onDeleteDeviceLError` only shows a Toast with the message. The loading overlay opened earlier is never closed, so the user is stuck. The fix is to dismiss the dialog at the start of the yes-listener, before showing loading. The error callback should call `closeLoading()` before the Toast.

The success path probably already closes loading or finishes the activity, but I should check that it does. If a double tap reaches the listener again, dismissing twice should be harmless. A test should confirm three things: the dialog is gone after confirming, the loading indicator is hidden after an error callback, and the Toast still shows the error message.